Several actions in the game's main activity, Aaa, currently do nothing. When the engine shares a map, nothing opens. The buy-full-version action has no effect, so no purchase prompt appears. The new-version check never runs at startup. Players should be able to open the map-sharing screen with the gate and score included, see the purchase prompt, and be told when a newer version exists.

Today the handler in Aaa has an empty branch for message 3, which Share posts with a bundle holding only the map array. So a share request from the engine reaches the handler and is dropped. BuyFullVersion is an empty method, even though the handler already has a branch for message 4 that logs and builds an AlertDialog. In onCreate, saving the apk path to save slot "21" is followed straight by setContentView, and the checkV version-check thread is never created or started.

My plan is to have the message 3 branch start ComplexImage_Test with startActivityForResult, request code 3, passing the message's bundle as extras. Share will also add the gate as "index" and the crystal count as "score", so the share screen has more than the map. BuyFullVersion will post message 4 rather than build the dialog itself. Share already goes through myHandler, and this keeps the UI work on the main thread when the engine calls in from another thread. I will create checkV as a new CheckNewVersion and start it in onCreate, after the save data is written. Tests should pin down the intent's target, the map, index and score extras, the dialog appearing, and, once checkV is joined, the version-check outcome.